The home screen can no longer be built now that the view model takes a device manager where it used to take the separate OTA manager. Its factory still asks for and passes an `app.ota.OtaManager`, which no longer matches the view model's constructor. Other screens, such as the OTA update flow, are moving to the device manager in the same way. I want the home screen's factory to provide and pass the same types the view model now expects, with the parameter order unchanged. The home screen, including its firmware-availability state, should then build, inject and behave as before.

Today `HomeScreenViewModel_Factory` holds an `otaManagerProvider` typed as `Provider<OtaManager>`, imported from `app.ota`. The constructor, `create` and `newInstance` all take it in that form. `newInstance` hands its arguments to the `HomeScreenViewModel` constructor by position, and the comment there says the two parameter lists must change together. The view model now imports `app.device.DeviceManager` under the alias `OtaManager`. So its third constructor parameter is really a `DeviceManager`, and the factory's `OtaManager` argument no longer fits that slot.

The smallest consistent fix is to retype that one slot to `app.device.DeviceManager` in the field, the constructor, `create` and `newInstance`, and to drop the now-unused `OtaManager` import. I keep the names `otaManagerProvider` and `otaManager` and leave the slot where it is, so the argument order still lines up with the view model. I could instead remove the parameter and reuse `deviceManagerProvider`. That would mean changing the view model's constructor too, and it still hands `otaManager` to `FirmwareAvailabilityUseCase`, so it isn't worth it here. I write the fully qualified type to match how `deviceManagerProvider` is already declared, even though the `app.device.DeviceManager` import is present.

One thing to watch: two providers of the same type now sit one parameter apart, so a mix-up between them would still compile. Whether both resolve to one shared instance or to two depends on how `DeviceManager` is scoped, and that still needs a look. The OTA update view model also builds its two managers separately, as `new DeviceManager(app)` twice. A test should build the view model through `create(...).get()` and through `newInstance` with distinct `DeviceManager` instances. It should check that the one in the OTA slot is the one `FirmwareAvailabilityUseCase` uses, and that the others reach their own parameters.